The email check screen pre-fills its email field with the stored user's full name instead of their email address. The lookup then runs against a name and reports a wrong existence status. The field should start with the stored email, and the check should report correctly.

Right now EmailCheckViewModel seeds ViewState.email from userDataStorage.getTokenFromDataBase()?.fullName. When the check runs, doesEmailExist receives whatever is in the state at launch time, so a person's name ends up in the request. The fix is to read the token's email field instead. The existing null-safe call and the fallback to an empty string still cover the case where no token is stored. The result handling also calls isExist() as a function, but the result type probably exposes isExist as a property, so I access it without the call. That keeps this file in step with the related model changes elsewhere.

The catch-all that maps any failure to NOT_EXIST stays as it is. A test should pin down three things: the initial state carries the token's email, not its fullName. A missing token gives an empty email. A true or false isExist maps to EXIST or NOT_EXIST.